The notebook manager and a few shared UI helpers have been reworked: their method names and some signatures changed, so the note action helper no longer matches them and does not build. The helper covers the note long-press menu, sharing, lock and unlock, pinning, rename and colour, trash and delete, and the password prompt. It needs to be brought in line with the current APIs while keeping today's behaviour: the same menu entries under the same conditions, the same password flow, the same toasts, and the same listener callbacks. Without this, users lose every per-note action.

Today the helper calls NotebookManager methods that have been renamed or reshaped: getSubCount, getLatestNote, isUnlocked, deleteNote, renameNote, isDeleteBlocked, moveToTrash and verifyPassword. It also calls note.getNoteType(), MediaShareHelper.showForwardDialog and CommonDialog.Builder.setMessageBold. Each of these is now an unresolved symbol. The work is mostly mechanical, but a few of the replacements have different shapes, so I cannot just rename them blindly.

The straight swaps are these. getSubCount becomes getNoteCount; I keep the string concatenation so setText does not treat the int as a resource ID. isUnlocked becomes hasKey, which I need in three places: the menu building, case 14, and the needPassword check. getNoteType becomes getType for pin and unpin. showForwardDialog becomes shareMessages with the same arguments. setMessageBold becomes setTypefaceBold. renameNote becomes updateNoteMetaAsync with the same note, title and colour, and the early return when nothing changed stays in front of it. isDeleteBlocked becomes hasLockedDescendant, so a notebook holding locked content still only shows the error dialog.

The ones that need more care are these. getLatestNote used to take the note itself; its replacement, getNoteById, takes the local id, so I pass note.getLocalId(). deleteNote took a single note, but the manager now exposes only a batch call, deleteNotesAsync. Rather than add a single-item overload to the manager, I wrap the note with Collections.singletonList in both confirmDeleteNote and confirmDelete. moveToTrash maps to trashNewersAsync for both of the notebook trash paths. The toast that says the notebook was moved to trash still shows right after the call, as it does now. verifyPassword becomes checkAndSetKey. Going by the name, it probably also stores the key on success, which matches how the flow behaves: after a correct password, hasKey should report the note as unlocked. The wrong-password branch still sets the error message, selects the password field and increments failedAttempts.

On edge cases, deleteNoteWithCallback keeps its early returns when the note is null or when getNoteById finds nothing. Deletion is now asynchronous, yet confirmDelete still calls listener.onDeleted straight after the request. That ordering is unchanged, but whether any listener relies on the data already being gone probably needs a look. The same applies to the trash toast, which now fires before the async work completes.

Other call sites across the note screens use the same old manager names, and they have to move together with this file or the build stays broken. NotesActivity, the list adapter, and the show and search views are all in that group. I should grep for every old method name so none are left behind. I should also confirm that getType on NoteModel returns what pinNote and unpinNote expect.

A test should check that each menu case reaches the right manager call with the right arguments. Deleting should pass a one-element list holding that note. Pin and unpin should pass the parent id, the note id and the type. Renaming should be skipped when the title and colour are unchanged. For the password prompt, a secured note without a key should show the dialog, and a note that already has a key should run onOk directly. A rejected key should show the error message and increase failedAttempts. Finally, the lock entry should be offered for a secured note only when hasKey is true.